When the amount parsed from the QR code text is zero or negative and an amount extra is already on the intent, that amount is kept instead of being replaced by the extra or rejected. Also, clearing the amount field leaves the old value in place. A non-positive amount should fall back to the entered amount and be refused if that is not positive either, so no payment goes ahead with an invalid or stale amount.

Today, after `SystemTools.tryParse(items.get(KEY_AMOUNT))`, the fallback only runs when `amount <= 0` and the intent has no "amount" extra. Without an extra, `getDoubleExtra` returns the default 0 and the code always throws. With an extra present, the whole check is skipped, so the non-positive amount from the text passes through unchanged. The condition is backwards. I want the fallback whenever `amount <= 0`: read the extra, and throw "amount must be > 0" if it is also non-positive. The existing inner check already covers the missing-extra case, so dropping `hasExtra` is enough.

Once the extra is always consulted, a stale value becomes a real risk. The input handling in this class, which is probably a text watcher, stores the parsed value but does nothing when the field is emptied. Emptying the field should remove the "amount" extra, and `PayQRNextActivity` needs the same change. Tests should pin down these cases: text 0 with extra 5 gives 5; text 0 with no extra throws; text 0 with extra 0 throws; emptying the field before parsing throws instead of reusing the old value.